Connections managed by BleManager cannot recover on their own when a link drops or a connect attempt fails. After a device reports it is connected there is no way to ask for its services, so DeviceService never gets a result to broadcast as ACTION_SERVICES_DISCOVERED. The public getRssi(address) is misnamed: it is the per-device connection-state query. Callers also cannot choose a write type or send only part of a characteristic's current value. The goal is dependable reconnects, service discovery after connect, correctly named queries and flexible characteristic writes.

Today BleManager prepares a fresh connect by clearing the disconnect flag, resetting the retry budget to 5 through setRetries and clearing the retrying flag. Nothing then uses that budget to start another attempt when a link drops. The connection-state callback side, which is probably in DeviceService and DeviceConnection, has no entry point for "try again". I want two package-private entry points for it. The first is reconnect(connection). It cancels any pending timeout, closes a half-open BluetoothGatt and sets it to null, then calls connectDevice with the timeout already stored on the connection. Closing first matters because reusing a stale GATT after a failure tends to leave the stack stuck. The second starts the next retry with an explicit timeout. It stores that timeout on the connection, so a later reconnect reuses it, and then calls connectDevice. The doc says 0 means no limit. The method is called startTimeout, which is an unclear name for something that starts a connect attempt, so the doc comment has to spell out what it does.

The retry counter will be decremented per attempt, and "retries left" says that better than "retries". So DeviceConnection's setter becomes setRetriesLeft, and the reset here uses the new name. Every other caller of setRetries has to be found and updated.

getRssi(address) looks up the registered device, throws DeviceNotFoundException when it is missing and returns a value that, going by this request, is the connection state and not a signal strength. I rename it to getConnectionState. The binder in DeviceService and any other callers of getRssi need a look and must switch to the new name.

For service discovery I add a public method that callers reach once STATE_CONNECTED arrives. It is named close(address), read as "close the connect phase"; the name is easy to misread, so the comment has to be explicit. It throws DeviceNotFoundException for an unknown address and BleException when there is no GATT. It does not call discoverServices directly. It enqueues an anonymous BleCommand, so discovery is serialized with the queued read and write operations. If the stack refuses the request, the command throws a BleException. This command does not post executeNext the way GattOperation.finishLater does, so onServicesDiscovered probably has to advance the queue. I need to check that, or the queue stalls.

For writes I add writeCharacteristicWithOptions. It resolves the service and then the characteristic, raising BleException at each missing step. It takes the characteristic's current value and validates the slice. The write fails with BleException if the value is null, if offset or length is negative, or if offset + length runs past the value's length. A zero length at any valid offset yields an empty array, which I allow. It sets the write type on the characteristic and hands Arrays.copyOfRange of the slice to the existing writeCharacteristic(connection, characteristic, bytes) helper. That helper probably sets the value and queues a WriteCharacteristicOperation. I prefer this to a separate write path that skips the queue.

Tests should cover several cases. reconnect must close and null an existing GATT before connecting, and must use the stored timeout. startTimeout must store the timeout it is given. close must throw for an unknown address and when the GATT is missing, and must queue exactly one discovery. For writes, the tests must check the boundary where offset + length equals the value's length, where it is one more, negative inputs and a null value, and that the write type reaches the characteristic.